The flavour manufacturer fragments, this Flavor West one among them, are hard to read and review. The SearchView callbacks have their parameter names swapped: the submit handler filters on something called `newText`, and the change handler takes `query`. The popup alignment is a bare number, 5. Local names like `adLayout`, `counter` and `s` say nothing about what they hold, and the DAO filters carry casts to Object that do nothing. I want these names and literals to say what they mean, with no change in behaviour, so that later fixes to these fragments are easier to get right.

Right now `onQueryTextChange` takes a parameter named `query` and returns true without using it. `onQueryTextSubmit` takes one named `newText`, passes it to `adapter.getFilter().filter(...)` and returns false. The behaviour is fine: filtering happens on submit, and SearchView still runs its default handling. The names are the wrong way round, though. Anyone reading the submit handler sees "new text" and may assume it runs on every keystroke. I'll rename them to match the listener's own meaning, `newText` for change and `query` for submit. Java doesn't care about parameter names on an override, so nothing else depends on them.

`popup.setGravity(5)` currently needs a comment to explain that 5 is Gravity.RIGHT. Writing `Gravity.RIGHT` instead keeps the value the same and lets the comment shrink to just the intent, aligning the popup with the anchor's right edge. This needs `android.view.Gravity` to be imported in this fragment if it isn't already. The same literal sits in FlavorahFragment and FlavourArtFragment, so I'll change those too, so that all the fragments read alike. I'm keeping RIGHT rather than switching to END. END would behave differently on right-to-left layouts, and this pass is meant to change nothing at runtime.

In the edit dialog, the inflated `custom_view_ad_edit_flavour` layout is held in `adLayout`. It is the body of the edit form, so `editFlavourLayout` fits better, and every use follows the rename: the two `findViewById` lookups for the density and drops fields, and `setView`. The flag `counter` is a boolean set when the density text differs from the value captured when the dialog opened, or when the drops text differs and isn't blank. It was never a count, so `isChanged` describes what it actually tracks. RealFlavorsFragment uses `allDataTrue` for the same flag, and I'll align it to the same name. In the favourites handler, `s` becomes `storedName`, since it is the raw name from the adapter before the prefix is cut off. The `substring(14)` call itself stays exactly as it is.

The two `FlavourManufacturer.eq((Object) ...)` calls cast a String to Object. The property's `eq` probably takes Object already, so dropping the cast should resolve to the same method. I still need to check greenDAO's Property class for an overload that a String argument would now pick instead. If there is one, the cast has to stay.

Other fragments get the same kind of cleanup where I run into it: `menuItemFavFlavour`, which actually refers to the edit item; `addFlavourDialog`, which is really the edit dialog; `searchViewBrands`; and `topBottom_margin`. These are all local, so no callers outside each method are affected.

Since nothing at runtime should change, the useful checks pin down the existing behaviour. Submitting a search filters the adapter, while typing alone doesn't. The popup still opens right-aligned. The edit dialog saves only when density or a non-blank drops value has actually changed, and otherwise just closes. The manufacturer queries return the same Flavor West and favourites rows as before. A compile of all the touched fragments also confirms that the Gravity import and the `eq` calls resolve.